Two login tests start partway into the app and skip the path a user actually takes. The free-tickets gate test builds the exhibition details screen directly with a hand-made intent carrying exhid "3". The stale-token test builds the user settings screen on its own. Neither checks that the real navigation gets there, so a broken home-list row, a wrong extra, or a broken My → 编辑资料 button would go unnoticed. Both journeys should begin from app launch and follow the real taps. Home-list row → details → 免费门票 → login is one; My → settings is the other.

At present `freeTicketsGate()` makes an Intent for `ExhibitionDetailsActivity` with `exhid` set to "3" and runs it through `Robolectric.buildActivity(...).setup()`. `staleTokenOpensLoginAndReturns` gets its `UserSettingActivity` from `build(UserSettingActivity.class)`. A comment covers each shortcut, saying "as the home list opens them" and "as My's 编辑资料 opens the settings". Those are claims the test never checks. If the list adapter passed a different id, or the settings button stopped working, these tests would still pass.

For the gate I want to reuse the helpers the file already has: `launch()`, `next(...)`, `tap(...)` and `waitFor(...)`. I get `R.id.main_exhibition_list` from the current activity and wait for `getCount() > 1`, since the list loads asynchronously and row 0 is a header. Then I tap the row for exhibition 3. Because the header takes position 0, I believe that row is position 3, but this rests on how the data is ordered, so the helper's comment should say it. I also need a `tapRow` helper to click a ListView position. Its existence, or where I'd add it, still needs a look. After the tap I pick up the details screen with `next(ExhibitionDetailsActivity.class)`. The existing wait on the title "上海国际服装博览会" now does more work: it confirms the tapped row really opened exhibition 3.

For the stale token, the user is saved to the db before launch. I tap `R.id.btn_left_image` on the launched activity, then `R.id.btn_user_setting` on `UserActivity`, then take `UserSettingActivity` with `next`. The rest of that test stays the same. The Intent import goes away and a ListView import comes in. The javadoc for the gate helper and the J45 test should describe the real route.